The `customWriteBoyaCommandCallBack` override gives four of its parameters meaningless names: b1, b2, b3 and b4. A reader can't tell what they carry. They should be named for what they hold: data size, ack, and two reserved fields. Behaviour must not change.

The override of `customWriteBoyaCommandCallBack` takes deviceType, deviceId, channel, attrId, four Int parameters named b1 through b4, and the value byte array. The body logs attrId and the hex of value, and hides the value when attrId is 29. As far as this part of the file shows, it doesn't use b1–b4. They are positional slots in the device's reply, and I read them as a data size, an ack flag and two reserved fields. So I'm renaming them to dataSize, ack, reserved1 and reserved2. The same naming cleanup is happening elsewhere: `helper` becomes `watcherJob`, `p1` becomes `result`, and swapped argument names in the plugin get fixed.

This is a rename of Kotlin parameters in an override, so the signature types and their order stay the same. Overriding code matches by position, so the interface it implements doesn't need to change. Kotlin does warn when override parameter names differ from the supertype's, so I'll check the supertype's names. Named-argument callers are unlikely here, but I still need to look for them. No test is needed beyond confirming the build compiles and the log output is unchanged.